The model classes, including the attendance post model, tag their fields with an annotation from `b.d.b.x.c_2`, and it is unclear what that type is. JSON key mapping should instead use Gson's standard serialized-name annotation, so anyone reading these classes can see how the server payload is mapped. The key strings must stay exactly the same so the wire format does not change.

Right now `ModelPostAttendance` imports `b.d.b.x.c_2` and puts `@c_2("...")` on every field to give its JSON key. Several keys differ from the Java names: `courseName` maps to "CourseTitle", `attendanceStatus` to "AttendanceStatus", and `otp` to "OTP". So I can't simply drop the annotations and rename fields to match, because names like "CourseTitle" and "AttendanceStatus" would then leak into the Java API. The clean path is a one-for-one swap to `com.google.gson.annotations.SerializedName`, copying every string verbatim, including odd casing such as "EUserID" and "MobileNumber".

The same import appears across the other model classes: `ModelCourseModules`, `ModelRuleBook`, `ModelSSOUserInfo` (with "preferred_username"), `ModelScheduleDetails`, the post-eval models and `ModelLeaderBoard`. They all switch together, so no class keeps the old annotation. I still need to confirm that Gson is on the build path and search for any remaining reference to `b.d.b.x.c_2`.

A test should serialize a `ModelPostAttendance` with fields set and check that the output keys are "CourseTitle", "OTP", "attendanceDate", "isWeb" and so on. It should also deserialize a sample payload and confirm that unset ints still read as 0.